Every screen test repeats the same setup and teardown: start the stub server, sign the reader in, open the article, then pause, stop and destroy the controller, stop the server and sign out. This copied boilerplate should live in one shared place so the tests stay short and consistent.

Right now CommentDialogFragmentTest's setUp calls StubServer.start(), then TestSteps.signInReader(), then TestSteps.openArticle with "A101", "light_bbs" and the title. Its tearDown pauses, stops and destroys the controller, calls StubServer.stop() and TestSteps.signOut(). ArticleBottomBarTest, ShareDialogFragmentTest and ProfileFragmentTest have nearly the same lines. If the order of these steps ever changes, every copy has to be updated, and one could easily be missed.

My plan is to give TestSteps an openArticleAsReader that starts the server, signs the reader in and opens the article. I will also add a close(controller) that tears down in the same order as now. Each article test then calls these two, and the StubServer import goes away. ShareDialogFragmentTest still calls freshShareLibrary before opening, so I need to check that it no longer depends on the server already running at that point. The existing tests should keep passing without any change to what they assert, including the paragraph comment count test here.